JobScreeningsViewModel can only be created by hand-wiring its Context and ListRefresher. Several classes across the app are being moved to Hilt, and this view model needs the same treatment so the DI graph can supply its dependencies and callers stop building it themselves.

Today JobScreeningsViewModel has a plain public constructor taking a Context and a ListRefresher. It reads companyId once from AppSession.INSTANCE.getUserToken(context), so whoever creates it must pass a usable Context. Companion classes like LogCapture, ReviewRemindersViewModel and NotificationsListViewModel are getting injectable constructors, so this Java class should follow suit. I'll annotate the existing constructor with javax.inject.Inject rather than adding a factory. I'll mark the Context parameter @ApplicationContext, which makes Hilt provide the application context. That is also what a view model should hold, since it outlives activities, so holding an Activity here would be wrong.

The view model probably also needs @HiltViewModel for by-viewModels injection. Whether that annotation exists elsewhere still needs a look. ListRefresher must have a binding somewhere in a Hilt module, and manual construction sites and factories should be removed or updated. A test should confirm Hilt can build the view model and that companyId matches the session token.